The Post model uses vague, misleading field names: open, capacity, posX/posY, label, remark, status, type, popularity. It also carries several duplicate accessors for the same field. Code using posts is hard to read and easy to get wrong. Rename the fields after what they mean and drop the duplicates, with no change in behaviour.

The expand toggle listener reads and writes parent.item.isOpen() and setOpen(). Those calls track whether a post's text is expanded. If it is not, the listener lifts the line limit on content and sets the button to "收起". If it is, it caps the text at MessageItemView.maxMessageLines, sets "全文" and calls resetHeight(). The name "open" hides that meaning, and Post has a whole set of such names: capacity for the cached line count, posX/posY for coordinates, and aliases such as getItemKey, getSubtitle and getName.

I am renaming the field itself rather than adding new accessors alongside, because the aliases are what made the model confusing in the first place. open becomes expanded, so the listener switches to isExpanded() and setExpanded(). The toggle logic and the height reset stay as they are. Every caller has to move with the rename, including MessageItemView.bind and updateLines and the comments load callback. Any data-binding layouts that reference the old getters probably need a look too. A test should check that toggling still flips the stored state, updates the button text, and that a rebind restores it.